The book recommendation fragment is hard to read. Its network check goes through a helper whose name says nothing about networking. Its SharedPreferences lookups pass a bare 0 for the mode. Its Volley error callback names its parameter arg0. I want this code to say what it means: the connectivity check should read as a connectivity check, the preferences mode should be named, and the error parameter should have a descriptive name. The fragment must behave the same, including the "no connection" banner, sharing, sign-in and loading recommendations, so the cleanup carries no risk.

Right now `lazyLoad` and the view-creation path both call `GetInfo(getActivity())`. They use its boolean result to decide whether to hide or show `tvNoConnect` and whether to go on loading. The name `GetInfo` hides that this is a network-connectivity test. It is also capitalised unlike the other methods. `shareTo`, `sign` and `getRecommendDates` each open the "info" preferences with `getSharedPreferences("info", 0)` and read `uid` and `ukey` from it. The error listener in `shareTo` takes `VolleyError arg0` and never uses it, apart from showing the "分享失败" toast when the activity is still attached.

For the connectivity check, I want a call that reads as a question, `isNetworkConnected(getActivity())`, at both places that decide on the banner. Nothing else in this file changes, so a helper with that name and the same boolean meaning probably already exists in `BaseFragment` or a shared utility. I still need to check that it does, that it takes a Context-like argument, and that it returns true when the device is online, just as `GetInfo` does now. If its meaning were inverted, the banner logic would flip. Both call sites have to change together so the two checks cannot disagree.

For preferences, the literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant makes the intent clear and leaves behaviour as it is. It needs a new import of `android.content.Context`. All three `getSharedPreferences` calls should use the constant so the file stays consistent. Renaming `arg0` to `error` is purely cosmetic, since the body never uses the parameter. I am not touching the request URLs, the uid/ukey handling or the null check on `getActivity()` in the error path.

These are renames and a constant swap, so a test should pin down that behaviour is unchanged. With connectivity available, `tvNoConnect` ends up GONE after view creation and after `lazyLoad`. With no connectivity, it is VISIBLE after view creation and the lazy load does not run the online branch. `uid` and `ukey` must still come from the same "info" preferences file, so a value written there with MODE_PRIVATE is the one sent by sign-in, share and the recommendation request. A failed share request should still show the failure toast only while the fragment is attached.